Across the app, Volley requests pass the HTTP method as a bare integer `1`, as in `new StringRequest(1, url, ...)`. A reader has to remember that `1` means POST, and the calls read as arbitrary numbers. Every request should state its method by name so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

In this activity three requests are built with the literal `1` as the method: `pointsRequest`, the `stringRequest` that calls "get_serve_points", and the `SurveyRequest` that calls "add_serve_points". Volley's `Request.Method.POST` is that same value, so replacing the literal with the named constant changes nothing at runtime. I could add a local constant, but Volley already provides the name, and using it keeps every caller on one vocabulary. The same pattern appears in other activities: withdraw, comments, main, login, captcha, conversion, splash, upload and edit profile. Those need the same replacement, and any file that does not already import `com.android.volley.Request` needs that import.

In this file `Request` is already used as a type for `addPointsRequest`, so the import is probably already present. I should still check that it resolves to Volley's class and not some other `Request`. The custom request classes must accept the method as an int constructor argument and pass it through unchanged. There is no new behaviour to test. A compile check is enough, and perhaps a check that each request's `getMethod()` still reports POST.